Each download thread should own its own record of which servers it picked. Today the primary and fallback server fields are shared across every download thread, and a separate per-instance copy is kept only so the download report reads the right host and port. The shared fields invite cross-thread interference and make the code confusing. The wanted outcome is that each download thread keeps its own chosen servers, with one source of truth for the report. The three identical "report failure 1191 and release the job" blocks should also be consolidated so they cannot drift apart.

Right now `primaryServer` and `fallbackServer` are static. Every `FileReceiveThread` writes the same two slots in `openConnection`. The code works around that with a private `connectedServer` copy, and `recordDownload` reads that copy so it does not pick up another thread's host and port. So the class holds the same information twice, and the static pair is simply global mutable state. When downloads run concurrently, one thread overwrites what another just chose. The doc comment even admits this. Any other code that reads `primaryServer` or `fallbackServer` during a download can get the wrong thread's value.

The fix is to make both fields private instance fields and drop `connectedServer`. `openConnection` assigns the result of `selectServer(item)` straight to `primaryServer`. `recordDownload` then reads `primaryServer.host` and `primaryServer.port`. I prefer this to keeping the static pair and adding synchronization. The values are inherently per download, so a lock would still let threads clobber each other in sequence. Because these are package-visible statics today, I need to check the project for other classes that reference `FileReceiveThread.primaryServer` or `fallbackServer`. Making them private instance fields breaks those uses, and each one would need an instance in hand. The null check for "no server found" keeps its meaning: a null `primaryServer` still sets `noServerFound` and returns null. I should also confirm that `fallbackServer` is still assigned per instance further down in `openConnection`.

Separately, the failure handling is copied three times: the `noServerFound` exit, the null-connection exit, and the catch block. Each copy checks `request` for null, dispatches 1191, calls `ThreadDownloadManager.removeJob`, clears listeners and nulls `request`. I'll move this into one private `failRequest` method. That keeps the existing guard, so a request already finished earlier is not reported twice. The `finally` block that closes the connection stays as it is.

A test should run two receive threads against different servers and check that each thread's recorded download body carries its own host and port. It should also check that each failure path (no server, null connection, exception during transfer) dispatches 1191 exactly once, removes the job, and does nothing when `request` is already null. One thing still needs a look: `recordDownload` dereferences `primaryServer` without a null check. That is only safe if it runs solely after a successful connection, and I should confirm that ordering.